On the tag member grid, tapping the delete toggle does not reliably put every member into delete mode. Members scrolled out of view, or cells that receive the update more than once, can end up in the wrong mode. Every member should follow the toggle consistently.

Right now each cell's `isEditMode` flips inside `bind` when the toggle payload arrives, and the comment there admits that every delivery flips it once. The state only changes on whichever item happens to be bound. A payload only reaches cells that are bound at the time, so members off screen keep their old flag and show the wrong mode once scrolled in. A payload delivered twice silently undoes the toggle. I could try to de-duplicate deliveries in `bind`, but that keeps a model change inside a render step, which is the actual fault.

Instead, the screen that owns the toggle should flip the flag on every member in `userListAdapter.adapterItems`, skipping both sentinels, before calling `notifyItemRangeChanged`. Bind then only reads `isEditMode` to show or hide `deleteView`. It still keeps special buttons out of edit mode. The class comment needs to say who flips the flag. Tests should cover three cases: a list longer than the screen, where scrolled-in members match the mode; a repeated payload, which leaves the mode unchanged; and sentinel cells, which never show the delete icon.